The bus policy history screen no longer builds. Its binding class, TripleIncludeBinding, now exposes the two policy cards and their child views under different names. The dialog it opens for refund and reschedule details has also renamed its factory methods. The screen still refers to the old names, so the build fails.

I want the screen updated to the current names, with no change in what users see or can do. The refund and reschedule cards should show the same title and info text as before. Active cards should still open the terms when tapped. Inactive cards should still be greyed out with their chevron hidden. The same policy dialogs should still open.

Today the activity fills two cards through the binding. It uses binding.layoutReschedule for reschedule and binding.layoutRefund for refund. In each card it writes the section heading into a `title` view and the info text into a `description` view. The active variants, showEmailError and showPhoneError, also set a single-click listener on the card root. That listener calls presenter.showRescheduleTerms or presenter.showRefundTerms. The inactive variants, showNameError and showDateError, tint both texts cool_grey, hide imageViewChevronRight and paint the root pale_grey. showPairError and showFieldError open the policy dialog through BusPolicyDialog.ofOperator and BusPolicyDialog.ofPolicy.

The cause is outside this file. The views behind this binding now expose the cards as firstInclude and secondInclude. Inside each card the children are now subtitleText, titleText and icon. BusPolicyDialog's factories are now createRefund and createReschedule. Similar renames run through sibling screens, so this is part of a wider rename. The bus list, the transport calendar and the hotel map screen all moved to new binding and API names too.

The fix is a straight rename that keeps behaviour the same. From the old code, the reschedule card maps to secondInclude and the refund card to firstInclude. The heading string goes into subtitleText, the info text goes into titleText, and the chevron is now icon. That mapping looks odd at first, because the heading goes into a view called "subtitle". I still want to check the card layout to confirm that subtitleText is the top, smaller label and titleText is the main line. Otherwise heading and info would swap places on screen. For the dialogs, showPairError probably maps to createRefund and showFieldError to createReschedule. I should confirm that the parameters of each new factory still line up, with operator first and policy second, before relying on that mapping.

I will not rename the view-interface methods such as showEmailError, even though they read strangely for card setup. They belong to the presenter contract, and changing them would spread into other files without a need. For the same reason, everything except the renamed references stays as it is. That covers the string resources bus_policy_title_reschedule and bus_policy_title_refund, the cool_grey and pale_grey colours, the hide() call, and the onSingleClick wrapper.

One detail needs care. Inside the with block, the click listener is attached through binding.secondInclude.root and binding.firstInclude.root rather than the receiver's root. Both must point at the same card the block is configuring. If one is mismatched, a tap on the refund card would open the reschedule terms, or the other way round. Once both are renamed correctly, that explicit reference is equivalent to using root directly. I'll keep it as it is to keep the change small.

A test should check the following:
- The screen compiles.
- The active reschedule card shows the reschedule heading and info, and tapping it calls showRescheduleTerms.
- The active refund card does the same and calls showRefundTerms.
- The inactive variants grey both texts, hide the icon and set the pale_grey background.
- showPairError and showFieldError each open the matching refund or reschedule dialog.